The home screen's icon grid shows a "更多" ("more") entry that, when tapped, opens an empty list. It is confusing. The grid should show only the menu icons the server sends, such as "医生管理", with no "更多" entry, and a test should hold that in place.

In HomeJobsTest the home icon grid is already checked for routing: clicking the first item, code 1014 "Purchase", must start PurchaseOrdersActivity. Nothing checks which labels the grid draws. A trailing "更多" entry can slip in alongside the server's icons and lead to an empty list. The grid code still needs a look to see where that entry comes from. I want the test to pin down that the drawn icons are the server's own, with "医生管理" present, and that "更多" is gone.

I reuse the existing showsText helper rather than counting grid children. A label check survives layout changes, and it says what the user actually sees. For the negative check I search the whole home_icon_view container, not just the GridView. That way a "更多" placed outside the grid is caught too. I add assertFalse to the static imports. The existing click on position 0 stays, so routing is still covered after the label checks.